When the app is already open and a parent taps an "image" push notification, for example a new picture from trip 104, nothing happens. The gallery is never opened, so the new photo stays out of sight until the user goes looking for it. The tap should bring up the trip's image gallery, with the freshly pushed picture first and its time shown as the app normally shows times. It must also not crash if the notification arrives before the map page has been attached. The push-event tests should cover this tap-while-open path.

On the adapter side, the path for an image event ends in informGoogleMapShoShowImageDialog(), and that method's body is empty. So the notification's intent reaches the open activity and is routed correctly, but the final call does nothing. That is the whole bug. The other event types have their own inform methods that do act, so only this one is broken. I'll have it call googleMapFragment.openGaleryDialog(). The fragment already knows how to open the gallery, so I don't want the adapter building the dialog itself.

The edge case is timing. The pager may not have attached the map page yet, for instance right after launch or when the page has been torn down. In that state googleMapFragment.getActivity() is null and there is no gallery to open. I'll guard on that and do nothing, rather than letting the fragment's dialog code fail without a context. Queuing the request until the page attaches is possible, but it adds state for a rare case. A tap that does nothing is acceptable there.

For the test, I'll extend the existing scenario in PushEventTest, where trip 104 is already shown on the map. I'll push an image event whose time is today's start of day plus an offset, pull that notification's saved content intent, and deliver it through callActivityOnNewIntent on the running MainActivity, which mimics tapping while the app is open. Then I'll use the GalleryTest helpers: find the shown "gallery Fragment", wait until its gallery_recyclerview has 3 children, and check that the first item's time text equals SolarCalendar.getDateTime of the pushed timestamp. That pins down both that the gallery opens and that the pushed image comes first with the expected formatting. The test needs the RecyclerView, SolarCalendar, InstrumentationRegistry and java.time imports.